The shared static field on DeviceManager that holds the state of the current media cast is called deviceSnapshot. It is not a snapshot of a device. It holds the file being cast, its title and display name, its media type, and its playback position and duration. Every reader and writer in the list, player, main and UDP code has to know that, which makes the playback code hard to follow. Please rename it so the name says what it holds. Behaviour should not change at all, and every use should compile against the new name, tests included.

At present DeviceManager exposes a single static ResultHolder named deviceSnapshot. The video/audio list screen writes the chosen item into it before casting. The title goes into message, the display name into detail, the URL or key into errorText, and the duration into retries. The "new file" flag goes into success, the tips string resource into total, and the movie type into level. For audio it also fills source, tag and summary. It also clears code when the path differs from the stored errorText. onResume reads total and detail back to decide on the tips bar. The 4210 handler passes level and detail to startPlayback. The timer path reads errorText, level and detail to start the local server. The stop path calls reset().

The trouble is the name alone. Nothing about this holder describes a device. It describes the media that is playing or was last played. PlayVideoActivity already has to explain in a comment that code holds the position, retries the duration, errorText the URL and level the movie type. On top of the generic ResultHolder fields, the misleading field name makes that mapping harder to follow. Renaming the static to nowPlaying makes each use site say what it touches.

I could go further. I could give ResultHolder properly named fields, or add a dedicated playback-state class. That would touch every field access and the ResultHolder type, which is probably used elsewhere for results in the generic sense. I want a pure rename with no semantic risk, so I keep the type and the field meanings as they are. A typed playback class can come later.

Because this is a public static field, renaming the declaration in DeviceManager breaks every reference at compile time. That is useful, because the compiler finds them all. Besides this list activity, the references are in DocumentsListActivity's same-path check, PlayVideoActivity's initial state, its STOP_MOVIE reset and its position write-back, MainActivity's 4107 progress handler and 4298 stop reset, and UdpService's CMD_PLAY_ANSWER, CMD_POSITION and play(). The MediaCastTest setup also resets it. The PlayVideoActivity comment that names the holder needs updating too, so it does not point at a name that no longer exists. I should still grep for any string or reflective mention the compiler would miss, probably none.

I must keep every access exactly as it is: the same field on the same object, in the same order. One ordering matters in the list screen. The moviePlayNew and musicPlayNew comparisons read errorText before it is overwritten with the new URL. That ordering must survive. The early-return path relies on that earlier comparison against the previously stored errorText when the app is not free. That logic should come through the rename untouched. The reset() calls in the password-error path and the stop paths should stay in the same places too.

As for tests, there is no new behaviour to pin down. What matters is that MediaCastTest still compiles and passes with its setup resetting nowPlaying, so the shared state starts clean between cases. If I want an extra guard, a small check could set a file as playing through the list flow. It would assert that nowPlaying carries the URL in errorText and the type in level, and that a stop clears it. That confirms the rename left the wiring between writer and readers intact.